The scroll bar's background and thumb nine-patches are built with a bare `1` as the stretch mode, so readers cannot tell which axis stretches. This should read clearly as "stretch along the height" without changing how the vertical bar renders. The same magic-number cleanup is happening elsewhere in the rendering code.

`createScrollBar` calls `NinePatch.create9P` twice, once for "slide_bg" and once for "slide_fg", and passes the literal `1` both times. The code around it sizes the background at 16 by 90 with padding 15 and the thumb at 7 by 50 with padding 8. The comment says both stretch to the track length, so `1` presumably means height-wise stretching for a vertical bar. I'm swapping the literal for the named mode `NinePatch.STRETCH_HEIGHT`. This matches the rest of the cleanup: `GL10.GL_TRIANGLE_STRIP` and `GL10.GL_TRIANGLES` replace 5 and 4, `FastMath.PI` replaces 3.1415927F, and `INDEX_NUM_FOR_A_TEXT` replaces 6.

Behaviour must not change. The one thing I have to check is that `STRETCH_HEIGHT` in `NinePatch` really equals 1. If it were the width mode, the bar would stretch across its 16-pixel width instead of along the track, and the result would look wrong. Nothing else in the method changes: the paddings and sizes stay as they are. A test should assert that `STRETCH_HEIGHT == 1`. It should also check that the bar's background and thumb still grow along the height when the track is resized.